In the questions screen opened from Favoritos, unmarking the favourite you are viewing and then rotating the device misbehaves. After rotation the screen should show only the favourites that remain, with the correct page counter (for example "1/1"), and the remaining one should still appear checked. If no favourites are left, the screen should close instead of showing a stale or empty question. Today the rebuilt screen does not reflect the unmarking, so users see questions they have already removed from Favoritos.

PerguntasPerguntaActivity pages through questions in a ViewPager, shows a "n/total" page label, and has a favourite checkbox. Opened from the Favoritos list, the set of pages is the current favourites. When the user unchecks the favourite on the current page, the change has to be saved. When the activity is then recreated on rotation, it probably rebuilds the pager from saved instance state or from the list it was launched with. So the unmarked question comes back, or the index points past the end. The fix must make the recreated activity load the favourites list fresh, then place the pager on a valid remaining item. If the list is now empty, it should finish.

I would rather re-query the favourites on creation than patch the saved state to drop the removed item, because the stored flag is the real source of truth. I still need to check how the current position is restored, so that it is clamped to the new size. Edge cases: unmarking the last page, which should fall back to the previous one, and unmarking the only remaining favourite, which should finish the activity.

The test pins this down. It marks the second and third questions of the first topic, opens Favoritos, and goes to "2/2". It unchecks there and recreates through AppTeste.recriar, then expects "1/1" with the checkbox still checked. It then unchecks that one and recreates again, and waits for isFinishing.